In HomeFrag, the comment in onCreateView says the fullscreen window flags are reversed by "z0". No method has that name, so a reader can't find where the flags get restored. The comment should name the real lifecycle method, so the pairing of the two flag changes can be checked and kept intact.

In onCreateView, HomeFrag adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN on the activity window, then hides the support action bar. The comment above this explains that FORCE_NOT_FULLSCREEN overrides FULLSCREEN and says "z0" reverses both flags. That is an unclear label, not a method name. The same kind of label shows up across the other fragments and the permission helper, where comments point at s0, n0, N0, I0, R0, x0 and similar. I am renaming those references to the real lifecycle names everywhere, so that HomeFrag reads the same way as FirstPageFragment, whose comments will then also point at onDestroyView.

Here the fix is only to the comment: "z0" becomes onDestroyView. Nothing changes in behaviour. I should still check that HomeFrag does override onDestroyView and restore both flags there, because otherwise the corrected comment would state something false. A build that compiles unchanged is not the only check this needs.